In the scent mode edit screen, a fragrance or concentration bar dragged to its lowest position can save a value that corresponds to zero, which should not be possible. Whatever the bar shows, the saved fragrance and density should never fall below level 1.

Both seek bar listeners round the left value with roundToInt and pass it to ScentMachUtils.transformScentDouble or transformScentInt with true, which turns a bar position into the stored value. The result is written to fragrant or density on scentMachModeDTO. If the bar reports a value under 0.5, it rounds to 0, and that 0 is converted and saved. For concentration, the listener seems to push the bar back with setProgress(1f) in some case, but the density it saves still comes from the original leftValue, so the 0 can get through anyway.

I'll clamp the rounded position with coerceAtLeast(1) before each conversion. That keeps the conversion functions as they are, and refreshUi's reverse mapping with false should still get values it can handle. It is probably worth checking whether the bars' configured minimum can simply be set to 1 instead. A test should feed positions of 0 and 0.4 and expect the value that level 1 converts to, while 2.6 still saves as level 3.